The comments in FreePlayBoard.draw talk about bounds.e, bounds.f and bounds.c, but the code reads bounds.width, bounds.height and bounds.x. The comments should name the fields the code actually uses, so anyone reading the layout and shift logic can follow it.

In draw, the init flag is true when bounds.width or bounds.height differs from parentWidth or parentHeight. When it is true, a full layout runs. Otherwise dx is taken as x minus bounds.x, and the header and cells are translated by that amount. The comments above both branches describe this with the letters e, f and c. Nothing in this method uses those names, so a reader has to guess which fields are meant. I will replace them with width, height and x, which match the expressions right below each comment. Only the comment text changes; the behaviour stays the same.

The same mismatched-name problem probably shows up in comments elsewhere, in Scroller, GameAssets, TileTransforms, QuickPlayMode and LevelManager. Those are being fixed alongside this, so the naming stays consistent across files. Because nothing executable changes, there is no new behaviour to test. A compile check is enough, and the existing draw behaviour, relayout on a size change and shift otherwise, should stay as it is.